The OTP service definition in the DI module still relies on a Retrofit extension from the old `networkservice` package. That network factory now lives in `app.network` as a plain function that takes a Retrofit instance. The Koin definition needs to build `OtpService` through it so the SDK compiles and keeps wiring OTP correctly.

Right now `OtpServiceDefinition` resolves the Retrofit qualified as `network_internal` from the Koin scope. It then calls `retrofit.createOtpService()`, an extension imported from `networkservice`. The factory has probably been relocated to `app.network` and now takes the Retrofit as an ordinary argument, so the old import and the receiver-style call no longer resolve. I could keep a thin extension shim in the old package, but that would leave two entry points to maintain. Pointing at the new location and passing `retrofit` explicitly keeps one source of truth.

The qualifier stays `named("network_internal")`, as the comment requires, so `OtpService` still shares the Retrofit configuration and client with `OtpBankingService`. Other definitions that imported from `networkservice` probably need the same treatment, and the `OtpBankingService` definition is worth a look. A Koin module check test should confirm that `OtpService` resolves from the graph using the `network_internal` Retrofit.